When a grab-order post is submitted and the server answers with a 2xx status but refuses the request in its body (a non-zero "ret" with a "msg"), the app still treats it as a success. The user never sees why it failed. A refusal should show the server's message and leave the posting screen open, with the progress dialog dismissed, so the user can fix the problem and try again.

Right now the onSuccess handler of the AsyncHttpResponseHandler in GetOrderPostPresenter calls mGetOrderPostImp.onSuccess(true) without looking at the response. The library calls onSuccess for any 2xx status, so a server refusal reported inside the JSON ("ret" not "0", reason in "msg") is counted as success and the screen moves on. I'll decode the body as UTF-8, parse it with JSONObject, and call onSuccess(true) only when optString("ret") is "0". Otherwise I show the server's "msg" with ToastUtils.showLong and call mGetOrderPostImp.error(""). I pass an empty string because the toast already shows the reason, and the view's error path probably dismisses the dialog and keeps the screen open. That still needs a look. If the body is not JSON, I catch the JSONException and pass its text to error() so the view doesn't hang.

Using optString avoids exceptions when a key is missing. A missing "ret" counts as a refusal. The test should reply with a ret of "1" and a msg, click check_button, and then check three things: the toast shows that msg, the latest dialog is no longer showing, and the activity is not finishing.